The server selection list sizes its entries from the global server count, not from the servers it actually shows. When that count doesn't match, the list can overflow while building headers or end with empty trailing slots. It should show exactly each visible server plus its category headers.

Right now the constructor allocates `entries` as `serverInfos.length + ServerInfo.getServers().size()`. That second term has nothing to do with how many category headers get inserted. Headers are added only when a server's category differs from the previous one in the sorted clone of `client.serverList.servers`. If there are more headers than that global size, writing `entries[index++]` runs past the end. If there are fewer, the array keeps null slots at the tail, which anything iterating `entries` or using its length probably trips over.

The bound I trust is that each server brings at most one header, so `serverInfos.length * 2` can never overflow. After the loop I trim with `Arrays.copyOf(entries, index)` so no nulls remain. Reassigning means `entries` can no longer be `final`. Building into a local array and assigning once would also work, but the trim is simpler. An empty server list gives a zero-length array, which is fine. I still need to check how other code reads `entries`. A test should cover all-same-category, all-distinct and empty lists, and assert that the length equals the server count plus the number of distinct categories, with no null entries.